The click listener for the catch screen expects its data and the Content state's payload to be a pair type imported from the `pairs` package. It reads the Pokédex entry through a `pokemon` field. Other listeners, the daily-Pokémon observer and the similar-Pokémon code each import a pair class from a different package, with different field names. They all handle the same "Pokédex model plus expansion state" data. The catch-screen listener should read that data through the one pair type shared across the app, so opening details and showing the caught/not-caught snackbar keep working.

In `ActionClickListener2`, two cases read the pair. Case 1 casts `this.data` to `CaughtPair` and reads `caughtPair.pokemon` as a `PokedexUiModel` to get the id for `TrainerProfileArgs`. A later case casts `UiState.Content.data` to `CaughtPair` and reads `.pokemon.isCaught` to pick between `you_have_caught_pokemon` and `havent_caught_pokemon_yet`. The class comes from `pairs`. Sibling code imports `CaughtPair` from `app.pokedex.model`, `data`, `core` and `lang`, and reaches the first element through `first` or `pokedex`. The same payload is therefore described by several incompatible types. That probably means the casts only work if whoever builds the state happens to use the matching one, and otherwise they fail with a `ClassCastException`.

Rather than picking one of these classes and aligning its field names everywhere, I'm standardising on `kotlin.Pair`. It is already on the classpath, it is the type Kotlin producers naturally emit, and its `getFirst()`/`getSecond()` accessors are fixed. Here I swap the import and replace both `.pokemon` reads with `getFirst()`. The `PokedexUiModel` casts stay, because `Pair` is used raw. The same swap has to happen in `QuizClickListener2`, `SnackbarClickListener`, `DailyPokemonObserver` (which uses `getSecond()` for the `ExpansionState`), `SimilarPokemon`, its observer and `AvailablePokemonSupplier`. Whatever produces these payloads still needs a look to confirm it emits `kotlin.Pair`.

The behaviour is otherwise unchanged. The Content cast still throws for other states, and the navigation check is the same. A test should set Content with a `Pair` of a `PokedexUiModel` and an expansion state. It should then check that the snackbar text follows `isCaught`, and that the details navigation receives the first element's `id`.